The main menu setup uses local variable names that do not say what the widgets are. The hard-mode toggle is called dialogButton. The coin icon is iconView, the coin count beside it is splitView, and the optional more-games/shop button is upgradeView. Anyone reading or extending the menu has to trace tags and image paths to work out which widget is which, and the names actively mislead. I want these locals renamed to match what each widget actually is, so the menu code reads clearly. Behaviour, layout and tags must stay exactly as they are.

In the main menu screen's setup, four widgets are built into local variables whose names don't match their roles. The widget at 260,15 with the "ui/lang" image has the tag "dec", and its pending state comes from GameMode.isHardMode on the game config, so it is the hard-mode toggle. Yet it is named dialogButton. The widget using "ui/map/gold" is the coin icon, but it is called iconView. The widget placed at its right edge, showing game.getPlayer().coins and tagged "money", is the coin amount, but it is called splitView. The widget created only when ServiceLocator.hasMoreGames() is true, tagged "shop" and initially invisible, is a shop button, but it is called upgradeView. There is a comment "标题金币" (title gold coin) and an English comment about placement relative to the coin icon. Even so, the variable names point elsewhere, especially "upgrade" and "dialog".

I'll rename them to hardModeButton, coinIcon, coinText and shopButton. A pure local rename is the right scope. These are method locals, so nothing outside the method can refer to them. Runtime lookups go through tags like "dec", "money" and "shop", and through setName on other widgets, so those must not change. I could be tempted to also rename the "dec" tag or the "ui/lang" image key to match. I won't: other code probably finds widgets by those strings, and changing them would be a behaviour change that needs its own review.

The one place that needs care is the coin text constructor. It computes its position and size from the icon's getRight(), y and height, so every reference there has to move to coinIcon consistently. The comment above it describes the coin icon and the derived y, width and height. It still reads correctly after the rename, so it stays. No other file references these locals, so nothing else changes.

Tests shouldn't need to change, because behaviour is identical. If there's any menu test, it should still confirm a few things. The "dec" widget's pending flag follows hard mode. The "money" widget shows the player's coin count and sits directly right of the gold icon. The "shop" widget exists only when more games are available, and is hidden. A compile plus a glance at the menu is the main check.